In the real-name form fragment, the fields that hold the "invalid" markers for the ID card and name inputs are called `idcardView` and `nameView`. The same class also has `mIdcardView` and `mNameView`, which are the actual EditText inputs. The names differ only by a prefix, so it is easy to toggle visibility on the wrong view or misread the validation code. The marker fields should have names that clearly say they are the invalid-input indicators. The fragment's behaviour must stay exactly the same: same layout ids, click handling and visibility rules.

Right now the fragment looks up two views, `R.id.idcard_invalidate` and `R.id.name_invalidate`, and stores them in fields named `idcardView` and `nameView`. It registers the fragment as their click listener. The validation block then sets them to VISIBLE or GONE. One branch uses `IdCardUtils.validate()` and a name length of at least 2. Another branch checks `idcard.length() >= 6` and the same name rule. The final `enable` step hides both markers and turns on `mNextBtn`. The input boxes themselves are `mNameView` and `mIdcardView`. So the class has two pairs of fields whose names say "the name view" and "the id card view," and only the `m` prefix tells them apart. Reading the visibility logic, you have to keep checking which pair a line touches. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the marker fields to `idcardInvalidView` and `nameInvalidView`. These names follow the layout ids they are bound to, so the link between field and resource is obvious. Another option would be to rename the EditTexts instead, for example to something ending in "Input". But the `m`-prefixed EditText fields are probably used in more places, such as the TextWatchers and the next-button handling. The marker fields are only touched during setup, in the two validation branches and in the enable step. Renaming the narrower pair keeps the edit small and lowers the chance of missing a reference. I'm also not turning the markers into locals or merging the visibility code. This is a pure rename and I want it to stay that way.

Every reference has to move together: the field declarations, the `findViewById` assignments and `setOnClickListener` calls, both validation branches, and the two hides in the `enable` block. The fields are private, so no other class can depend on the old names. I should still check the rest of this file for any other uses, such as the `onClick` handler possibly comparing against these fields, before I call the rename complete. Layout ids, string resources and the `this` click-listener registration stay as they are.

No behaviour changes, so there is no new logic to test. The useful thing to confirm is that nothing shifted. The invalid markers should appear and disappear under the same conditions as before in both validation paths. After the enable step, both markers should be GONE and the next button enabled with the theme selector background. A quick manual run of the form, or an existing UI test covering these states, should show identical results. A clean compile confirms no reference to the old names is left.